The return-request tests cover only the Return button on a received order. Nothing checks the Service button on a real phone-sized screen. When an order has several goods, their rows in the service goods list can push the Continue button off-screen or leave it hidden. The user then cannot go on after describing the faulty good. I want a test on a phone-sized display that hands in one of a received order's three goods for service and carries the request through to its number. It should also check that the request then appears, with its good, in the service requests list.

Today ReturnRequestTest walks one path. It opens a received order and taps its Return button, goes through the products and reasons screens, and ends on WarrantyTicketsFragment with an "R-600101-" row showing the returned phone. That covers returns. It says nothing about the Service button, which opens the same WarrantyCreateProductsFragment through R.string.order_service. It also runs at Robolectric's default screen, so any layout problem that only shows on a small device goes unnoticed.

The risk I care about is on the goods screen. With three purchases listed, the rows must leave room for b_continue. If the list grows without bound, Continue is laid out off-screen and isShown can be false even after a good has been described. To catch that I need a realistic display, so I pin the test with @Config(qualifiers = "w411dp-h820dp-xhdpi"). I also use GraphicsMode NATIVE so layout and visibility follow real measuring more closely than the legacy shadows do.

None of the existing fixture orders fits. I need a received order with three goods and warranty_service on. I would rather not edit the shared shop-data.json, because the comment I'm writing notes that OrderFragmentTest counts the shipped orders, and adding one there could break that count. So instead I load the bundled JSON from the ShopServer class's resources with Gson. I append order 600104 with purchases 1101, 1202 and 2201, give some of them serial numbers and leave one empty, and write the result to a temp file marked deleteOnExit. Then I restart the stub server on the same port from that file. Reusing the port matters because the app's base URL probably already points at it. Only this test sees the extra order. I also clear show_guide_queue in the "mysettings" preferences before launch so the guide does not cover the screen.

The flow itself reuses the helpers the Return test already relies on: MoreTab.openOrder, tapOrderButton, rowShowing, choose, click, waitUntil and shows. After picking "Zephyr Robo R3", I choose a fault, a symptom and "Repair under warranty", answer yes to the warranty card and full equipment, and save. The key assertion is that the app is back on WarrantyCreateProductsFragment and b_continue.isShown(). That is the phone-size check. After that I choose "Bring to the shop", check out, and wait for an AlertDialog whose decor view shows "S-600104-". I accept it and confirm the tickets list has an "S-600104-" row that shows the Zephyr. The S prefix versus R tells the service request apart from a return.

I keep this in the same test class rather than a new one, since the flow and helpers are shared. I widen the class Javadoc to mention the Service button too. The new imports are Gson, java.io and nio, Config, GraphicsMode and ShopServer. I also need to confirm that the server field in ShopAppTest can be reassigned and that ShopServer.start accepts a data path. The base class's teardown should stop whichever server is current.

Edge cases: the empty serial list for 1202 should not break the products screen, and waiting on the tickets row rather than just the fragment avoids racing the list load. Choosing only one of three goods does not check that the other rows stay out of the request, since the test only checks that the ticket shows the Zephyr.